The topic detail model exposes no way to tell whether the viewer administers the whole forum or whether the topic is pinned to the top of its section. The post detail screen and its presenter need both flags to show the moderation controls and the pinned state. They also want the topic-detail response handled the way other responses are.

Today TopicDetail holds isAllTop, isDigest, isCollected and similar string fields from the server. It holds nothing for an admin flag or for the section-level top type, so the post detail work (the presenter now talks to a TopicDetailView with adoptAnswer and setDigest) has no way to ask about them. I am adding two string fields, isAdmin and topType. isAdmin() follows the same parse-to-1 rule the comment gives for isAllTop. It catches any exception and returns false, so a null or garbage value counts as not admin. isTop() compares topType to "2", with "1" meaning not pinned. Using equals on the constant keeps a null value from throwing.

I also add getData() returning this, so code that expects a response wrapper can treat the topic-detail answer as the payload itself. Callers probably need a look to confirm that is how they read it. Tests should cover isAdmin for "1", "0", null and non-numeric input, and isTop for "2", "1" and null.